In the file list's multi-select mode, a second long press on an item while select mode is already open resets the selected-item count to zero. The items stay selected, so the count and the UI stop matching. A repeated long press should leave the current selection count alone.

In onLongClickListener, selectCount is set to 0 unconditionally on every long press. The other counters (moveFalseCount, downloadFalseCount, createFolderFalseCount and the rest) and the select-all state are reset only inside the `!selectModelPopupWindow.isShow()` branch, when select mode first opens. When the popup is already showing, a long press only rebinds the two popup button listeners and skips the show and activity events. It still zeroes selectCount, though, while whatever items were selected probably remain marked. Later counting logic then works from the wrong number.

The fix is to move the `selectCount = 0` reset into the same branch as the other counter resets, so all counters are reset together only when select mode opens. Rebinding the listeners stays unconditional. A test should long-press once, select some items, long-press again and check that selectCount still equals the number selected. It should also check that the count starts at 0 when select mode is opened fresh.